Several Robolectric test classes each carry their own copy of a helper that opens an activity from an intent and waits for its first responses, and some also copy a helper that collects the on-screen texts. One test even borrows another class's copy. The duplication should go, with one shared version that every test uses.

Right now VideoJobsTest, NewsJobsTest, DepthPostsTest, DiscoverTest and GamesTest each define a static open method that does the same three things. It builds the activity through Robolectric.buildActivity with setup().visible(), then calls StartApp.run(1500), then returns the activity. VideoJobsTest and NewsJobsTest also each define a texts(Activity) that walks the decor view through StartApp.texts(View, StringBuilder). DepthFaultsTest reaches into DepthPostsTest.open, which ties one test class to another. StartApp already holds run and the view-walking texts, so it is the natural home for both helpers. They should become public statics there, next to the existing texts(View, StringBuilder) overload. Inside StartApp, the calls become plain run(1500) and texts(decorView, out).

Each test class then drops its copy and uses a static import of StartApp.open and, where it needs it, StartApp.texts. DepthFaultsTest changes to StartApp.open. Other tests that call these helpers by their class prefix probably need the same look. Because the bodies are identical, there is no change in behaviour, so the existing tests passing unchanged is the check.